The factory that builds the in-app ads debug view model has a generic name, DebugViewModelFactory, that does not say which view model it builds. Its doc comment names a view model type, InAppAdsDebugViewModel, that does not match the AdDebugViewModel it actually returns. Name the factory and its documentation after the ads debug view model. That keeps it distinct from the other debug menu factory, and every caller, including the ads debug screen test, must keep working.

Today the factory is called DebugViewModelFactory. It takes an InAppAdSettings repository and three callbacks, ignores modelClass, and always returns the ad debug view model. Its doc comment calls that view model InAppAdsDebugViewModel, but the test asks the provider for AdDebugViewModel. The same test also builds a DebugMenuViewModelFactory for the CDO store, so two similarly named "debug" factories appear next to each other, and it is easy to grab the wrong one. I am renaming the class to AdDebugViewModelFactory so it matches the type it produces, moving it accordingly, and fixing the doc comment to say AdDebugViewModel.

This is a pure rename. The constructor parameters and create behaviour stay the same, so no deprecated alias is needed. Every reference has to move with it. AdsDebugScreenTest's setup is one caller, and any production call sites probably need updating too. The test needs no new assertions. It only has to compile and keep resolving AdDebugViewModel through the renamed factory.